The pagination listeners and a few fragments still carry explicit casts on values whose declared types already match the target. The casts add noise and lint warnings and hide what the generics actually give us. I want the redundant casts gone with no change in behaviour.

In onLoadMore, DesksPaginationListener reads the view model's state twice, and each time it casts getState().getValue() to DesksViewState. The rest of the logic stays as it is: the null check, the isLoading() guard, and pulling links and then getNext() from the state. The cast is only there because the state type is probably already declared as DesksViewState through the view model's generics. If it is, the cast is redundant and the compiler or lint flags it. I'll drop the cast but keep the two reads as they are, so the null and loading checks still see the same values. Merging the duplicated read would be a separate cleanup, and this one should stay purely mechanical.

The same cleanup applies to RoomsPaginationListener, to the entry value in LocationListCreator, and to AccountFragment's component creator and collapsing toolbar model. Before removing each cast I need to confirm that the generic parameter really resolves to the cast type. If it doesn't, the change won't compile, and that is the real check here. No new test is needed. The existing pagination tests should keep passing, including the cases where the state is null and where loading is in progress.